The base activity's lifecycle hooks have unclear names. getLayoutID returns a View rather than an ID, getmPresenterInstance carries a stray "m", and destroy sounds like the Activity lifecycle itself. Subclasses also cannot see the layout and data hooks at public visibility. I want the hooks renamed to say what they do, with every activity updated.

Right now this activity overrides a protected getLayoutID that inflates a view binding, wires click listeners and returns the root View. It also overrides a protected initData, a public getmPresenterInstance that builds the presenter, and a public destroy, which is empty in this activity. The names mislead, and the mixed visibility is awkward if the base hooks move to a public contract. I'm renaming the hooks in the base classes to createContentView, createPresenter and releaseResources, and making createContentView and initData public. I'm renaming rather than adding aliases so there is one clear contract.

Every subclass of BaseActivity and BaseNormalActivity has to follow. @Override will catch any I miss at compile time. Method bodies stay as they are. Something else may still call the old names directly, so that needs a look. A build plus one smoke run of an activity should confirm that the content view, the presenter and teardown still run.